Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view in a list row, one opens the app's "session" preferences, and one fishes the shared text out of the main looper's queue. ForumTest, ArticleTest, SettingsTest and ColumnsTest repeat them with slight differences. That makes them easy to let drift apart and tedious to fix. The tests should share one definition of each helper, and their behaviour should stay the same.

ForumTest and ArticleTest each define the same three private statics. The first is text(ListView, position, id), which builds the row with the adapter's getView and reads a TextView's text. The second is session(), which returns the application's "session" SharedPreferences in MODE_PRIVATE. The third is sharedText(), which walks the main Looper's MessageQueue through ReflectionHelpers on the "mMessages" and "next" fields and returns the "text" entry of the first message whose obj is a Map. SettingsTest has its own session() that passes a literal 0 for the mode and a text() built on its local row() helper. ColumnsTest inlines the same getView-then-findViewById chain.

The tests already share a final Host class for portal setup, toast checks and WebView recording. I'll move public static text, session and sharedText into it and have each test statically import what it uses. I prefer that over a common base test class, because Host is already the shared place and static imports keep the call sites unchanged. SettingsTest's literal 0 is the same value as Context.MODE_PRIVATE, so unifying on MODE_PRIVATE changes nothing. The SettingsTest text() went through row(), which does the same getView(position, null, list) call, so it is equivalent too. SettingsTest still needs row() for tap(), so that helper stays.

Each test file then drops imports that only the helpers used, such as Context, SharedPreferences, Message, Map and ReflectionHelpers. ArticleTest keeps Looper because something else in it still uses it, and Host gains the matching imports. I need to recheck each file for leftovers like TextView or View, which may still be used elsewhere. No new assertions are needed for the move itself. The existing tests passing unchanged is the check that behaviour is preserved.